The titanium ingot, hoe, shovel and pickaxe classes keep their object-holder reference in a field named `block`, although each one holds an Item. The name misleads anyone reading or using these classes. The field should be named for what it actually holds.

The ingot class declares a static final field through `@GameRegistry.ObjectHolder("titanium_craft:titanium_ingot")`, typed `Item`, and calls it `block`. `registerModels` hands that field to `ModelLoader.setCustomModelResourceLocation`. The hoe, shovel and pickaxe classes use the same pattern and the same misleading name. The field also has outside readers. The creative tab builds its icon from `ItemTitaniumIngot.block`, so a rename has to update that reference too, or the code will not compile.

Adding a second, correctly named field and keeping the old one would not help, because Forge would then fill two holders for one registry entry. I am renaming it to `item` in all four classes so they read consistently. The annotation's registry name and the model resource locations stay exactly as they are, so registration and rendering should not change. Anything else that still reads `.block` on these classes needs a search. A compile check plus a quick in-game look at the tab icon and the item models is enough to confirm the rename.